When the user leaves the product detail screen while an add-to-cart request is still running, the late reply still carries on. It fires the follow-up cart call, or it goes on to the address step for a fragment that is no longer attached. The reply should be ignored once the user has left, so the flow does not resume or crash on a detached screen.

On the product detail fragment, adding to cart is a chain of two async calls. The first callback clears the cart's item list, hides the progress bar and calls addToCartApiCall. The second callback logs the response and calls onAddToCartSuccess, which probably opens the address step. Neither callback checks whether the fragment is still attached. If the user backs out in between, getActivity() returns null, and whatever comes next either fails or starts navigation nobody asked for.

I'll guard each hop on getActivity() != null. In the first callback, progressBar.setVisibility still runs unconditionally and only the chained addToCartApiCall is skipped. In the second callback, onAddToCartSuccess is skipped. I'm using the same attachment check that PaymentFragment and CreateProductFragment use, rather than cancelling requests, because the service callbacks give no cancel handle here. A test should leave the screen before each reply arrives and confirm that no second request goes out and no address screen opens.